In DailyStatistics, withSessionsForDay is cluttered with unnecessary casts. The two LocalDate arguments are cast to Temporal before computing the day distance, and SessionComparator.INSTANCE is cast to a raw Comparator before sorting. The method should read cleanly and keep type checking intact, with behaviour unchanged. The now-unused imports should go too.

In withSessionsForDay, I compute distDays with ChronoUnit.DAYS.between, passing day and anchorDay with explicit (Temporal) casts. I then sort sessions through CollectionsKt.sortWith with SessionComparator.INSTANCE cast to a raw Comparator. The Temporal casts add nothing, because LocalDate already implements Temporal, so between accepts the arguments as they are. The raw Comparator cast is worse than noise: it turns off generic checking on the sort, so a comparator with the wrong element type would compile without complaint. Both casts are redundant upcasts, so removing them leaves the computed distance and the sort order exactly as before.

Taking out the casts leaves the Temporal and Comparator imports unused, so I drop both. The sort call compiles without the raw cast only if SessionComparator's declared type is compatible with the element type of sessions. That is probably true, but I need to confirm it when compiling. I'm leaving the cast on block and the index arithmetic for dayOfWeek alone. A test should pin down that sessions still come out in SessionComparator order, and that the index a given day maps to is unchanged.